Recreating the profile screen (for example when the phone is turned) rebuilds the activity while the system restores the fragments of its album and video tabs, and the recreated profile probably fails to come back with its user loaded. It should, so the profile stays usable.

The profile test opens ProfileActivity with an intent, waits until the SlidingTabLayout has two tabs titled 相册 and 视频, and then moves on to the chat button. Nothing exercises recreation, when the FragmentManager hands back the tab fragments it saved before the activity's own setup runs. My guess is that the restored fragments meet a screen whose user has not arrived yet, or that the tabs get built a second time next to the restored ones. Either way the recreated screen probably never gets its user. I need to confirm the exact failure in ProfileActivity and its tab fragments, then fix it there, most likely by reusing or tolerating the restored fragments rather than assuming a fresh start.

For the test, I build a second activity from the same intent with an ActivityController so the rest of the flow keeps the original instance. I wait for the two tabs, call recreate, and then wait until getUser() is non-null. The test reads the user through getUser, so that needs to be reachable from the test.